The chart library's general-purpose value types for a one-dimensional span and for width/height are named `Range` and `Size`. Those short names collide with common platform and JDK types, so files that use them need awkward qualified names or confusing imports. The types are being given chart-specific names, `DataRange` and `ChartSize`. Every tick renderer, including the outer-aligned draw-area renderer, needs to use the new names so the library still compiles. Tick layout behaviour must not change.

The outer-aligned draw-area tick renderer imports `unnamed.Range` and `unnamed.Size` and builds them when it measures a tick. An empty tick, where `tickData.text` is null, gets a zero size and a degenerate range at `position`. A tick on the TOP or BOTTOM axis gets a range from the offset x across the text's x span, and a size of the text width by the text height plus `style.padding`. A tick on a side axis does the same along y, with the padding added to the width instead. Those types are being renamed to `DataRange` and `ChartSize`, so this file no longer compiles as it is. I am not using fully qualified names or import aliases. Java has no aliases, and qualifying every use would just bring back the clutter the rename is meant to remove.

The fix is only names. I swap the two imports and every constructor call, keep the diamond on `DataRange<>`, and leave all arguments and branches alone. `SimpleTickRenderer` has the same code and needs the same edit. Other users, probably including the type of the `tickData.size` and `tickData.range` fields and `BaseTickRenderer`, still need a look. A test should check that the empty-tick case still gives a 0×0 size and a zero-width range at the tick position. It should also check that horizontal and vertical axes still add padding to height and width respectively, with the same range endpoints as before.